The car picker screen for hitchhike tickets no longer builds. Its list container has a different name in the screen's binding now, and the lookups for the text fields in each car row are typed as possibly missing. The screen should compile again and show and select cars exactly as before.

For each entry in `viewModel.addresses`, the view inflates `R.layout.item_car` against the binding's list container without attaching it. It writes `carModel.name` into `carBrandModel` and `carModel.parentName` into `popup_reg_num`. A click calls `viewModel.selectCar(carModel.id)`, and then the row is added to the container. The binding no longer exposes `carsList`, probably because the container's id was renamed in the layout, so both uses have to move to `llCarsList`. The `findViewById` results now come back nullable, which breaks the direct `.text` assignments.

I'll assert with `!!` rather than use `?.`. A missing id in `item_car` is a layout bug, and it should fail loudly instead of leaving blank rows. The other adapters and views are being updated the same way. The click behaviour and the id passed to it stay unchanged. I still need to check whether old rows are cleared before the list is repopulated. A test should inflate two car models and check the child count, both texts and the id passed on click.